The generated binding classes, such as SketchBinding and its siblings, use unclear single-letter method names: J, G, l, w and D. That makes them hard to read, and their comments refer to those letters too. The wanted outcome is that these methods carry descriptive names matching their data-binding roles, so the lifecycle reads plainly and the comments make sense.

In SketchBinding, J() sets mDirtyFlags to 1 under the lock and then calls G(). The constructor calls J() after setRootTag. l() clears the flags to 0, w() reports whether the flags are nonzero, and D() always returns false because the layout observes no fields. The behavior is fine. The problem is only that the names hide what each method is. By role they are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them to exactly those. Renaming beats adding descriptive wrapper methods, because wrappers would leave two names for each operation.

Since l, w and D are overrides, and the constructor calls J and J calls G, each binding's base class needs the same renames, and probably other callers do too. That still needs a look, or the @Override annotations will fail. Every sibling binding gets the same rename, and comments that mention the old letters get updated. A test should check that hasPendingBindings() is true after construction and false after executeBindings().